Cleaning a startup-info string that has "&&" before its "##" section (for example "a&&b##c") fails with an exception instead of cutting the "##" section. Only an "&&" that comes after the "##" should end the cut, and without one the cut should run to the end of the string. The asset-reading helper in the same class should also stop leaving its reader open.

In stripHashSection, tokenStart is the index of the first PREFIX_TOKEN ("##"). tokenEnd is found with indexOf(TERMINATOR) over the whole string. When the first "&&" comes before the "##", tokenEnd is smaller than tokenStart and substring(tokenStart, tokenEnd) throws StringIndexOutOfBoundsException. When there are several "&&", the code can also pick the wrong one. The fix is to search for the terminator from tokenStart and fall back to startupInfo.length() when the search returns -1. The markers are distinct, so starting the search at tokenStart cannot match inside "##" itself. The simpler contains() check cannot take a start index, which is why it goes. I'll also update the javadoc to say "the first && after it".

The file-reading method wraps the opened stream in a BufferedReader and never closes it. A try-with-resources block closes the reader, and with it the underlying stream, even if readLine throws. Any existing close of `is` further down still needs a look, though closing it a second time is probably harmless. Tests should cover: "a##x&&b" gives "a&&b", "a&&b##c" gives "a&&b" without throwing, a string with no terminator is cut to the end, a string without "##" comes back unchanged, and reading an asset still concatenates its lines.